The entrust detail test only checks that one recommended house's tag name appears. That means a detail screen that lays out just the first recommended house would still pass. Cover a buy request where the agent recommends several houses, and confirm that every house appears with its tags.

Right now recommendedHouseShowsItsTagsByName posts the default buy request through EntrustTestSupport.postBuyRequest(). That request's price range tops out at 200. It opens EntrustDetailActivity from the first entrust user's pushLogId and waits for "近地铁". With that budget, agent 9001 recommends only house 1002, so nothing checks the case where the list holds more than one house. If the detail scrolls and the inner list measures only its first row, the test would miss it.

I'll add an overload of postBuyRequest that takes priceHigh. The no-arg version keeps passing "200", so other callers don't change. This test then passes "300" so that both 1001 and 1002 match the budget. Each house is identified by its title, "春熙花园 精装三房" and "东大街 两房", so the test waits for both titles as well as the tag. I'm renaming the test to everyRecommendedHouseShowsItsTagsByName. I'm assuming the seeded data really matches at 300. I should confirm that the fake server filters on the upper price bound.